If the sticker edit overlay is hidden and then quickly shown again, it can vanish a moment after appearing. The pending hide from the earlier call still fires after the new fade-in. A show that comes in before the hide finishes should cancel the hide, so the overlay stays visible.

Right now `animateShown(false)` starts the fade-out and then posts an anonymous Runnable with a 285L delay that calls `setVisibility(INVISIBLE)`. Each call makes a fresh Runnable instance, and nothing ever removes it. Suppose `animateShown(true)` arrives inside that window. It sets `mShown`, makes the view visible and starts the fade-in. Then the stale Runnable fires and hides the view, even though the overlay is now logically shown. Repeated hide calls also stack up several pending Runnables.

I'll hold the hide action in one field, `mHideRunnable`. At the start of every `animateShown` call I'll `removeCallbacks` it, and the hide branch will post that same instance. Keeping a single instance is what makes the removal possible. With a fresh instance each time, the next call could not cancel the earlier one. This covers both cases: show-after-hide cancels the hide, and hide-after-hide re-arms one timer instead of queuing two. I don't see a need for changes outside this method and field.

A test should hide, then show within 285 ms, advance the looper past the delay, and check the view is still visible. It should also check that a plain hide still ends up INVISIBLE.